When a page's script calls GsJavaAPI() with no arguments, nothing pins down what the game login token bridge does. The call should not hang or crash. The request should finish, the process should exit with the success status, and the result should be reported as null. A regression test is wanted so that a bad page script cannot leave the login flow stuck.

The test class already has a failure test, browserThatCannotBeCreatedFails, which runs the browser in a child JVM, because a second browser cannot be started inside this one. I will follow the same pattern. The test writes a small index.html into the temporary folder. Its script calls GsJavaAPI() with no arguments after a 100 ms setTimeout, so the bridge is in place first. The test then launches the JVM's own java binary on the current classpath with GameLoginTokenTest's main and the page URI. That relies on the class's main method loading a page given as an argument, which I still need to check. Output and error go to a log file, so a failure message can quote what the child printed.

The test should pin down three things. The child ends within 30 seconds, so a call that never completes fails with the log text rather than hitting the 60 s JUnit timeout. The exit code equals ActionManager.ActionStatusSucced. The output contains "ret:null". A finally block calls destroyForcibly so that a hung child does not outlive the run.